AdManager offers a Kotlin-lambda overload of loadAdToCache, taking a Function1<MyAd, Unit>, beside the OnAdStateEvent version. Java callers must return null and import Kotlin types just to preload an ad. The library should expose only the plain callback-interface form so Java callers stay simple.

Today AdManager has a loadAdToCache(String, ViewGroup, Function1<MyAd, Unit>) overload that only adapts the Kotlin function into an OnAdStateEvent and forwards to the other loadAdToCache. It is the only reason this file imports kotlin.Unit and kotlin.jvm.functions.Function1. From Java, reaching it takes a Function1, anonymous or lambda, whose invoke must return a value such as null. Having two overloads that differ only in a functional parameter type can also make a bare lambda argument ambiguous to callers. I'll delete the overload and its two imports rather than keep both, since the interface version already does the work.

SplashActivity preloads the language-screen native ad through this overload. It has to become an anonymous OnAdStateEvent with onEventAdState, and it needs that import. Its Kotlin imports become unused and go. Its logic stays the same: only a Loaded ad is stored in cacheNativeAd. Other callers of the Function1 form, probably Kotlin ones, still need a look. A Kotlin lambda should still convert to OnAdStateEvent if it is a Java interface. A test should pin that a Loaded ad is cached and a failed one leaves cacheNativeAd untouched.